The print dispatch tests check a normal tap on the print button of the sale details screen. They do not check the estimate path. When the registration permissions allow estimates (EST), a long press on print should print the sale as an estimate. Nothing guards this today. Add a test that proves a long press starts printing as an estimate. The receipt should then carry the estimate label, the bill number and the items, not the tax invoice title. A regression here would hand customers the wrong document.

PrintDispatchTest builds TransactionsReportDetailsActivity for a sale and clicks btnPrint. It checks that the started intent has ISESTIMATE false, then renders the Sunmi receipt and checks it as a sale receipt. The long-press route is not exercised. I want a test that turns on EST in the Registration UserPermissions JSON. It then long-presses btnPrint and asserts that the next started activity carries ISESTIMATE true. I write the permissions directly with a ContentValues update on the Registration table before PrintData.sale() and before the screen is built, because the screen probably reads the permission at setup.

Checking the dispatched intent is not enough on its own. I also want to confirm that the printer screen renders an estimate. ReceiptPrintTest.open currently puts the caller's extras first and then forces ISESTIMATE to false, so an override is silently lost. Extras are also always Strings, while the print screen reads a boolean. So open needs to apply the extras after the defaults and parse ISESTIMATE into a real boolean. Then sunmiReceipt("SALES", PrintData.SALE, "ISESTIMATE", "true") can drive the estimate layout.

The estimate layout probably depends on CommonSettings flags. These are EstBillNo, EstBillDate and EstPrintWithCustDetails, and PrintData should seed them as "Yes" so the bill number and customer details appear. The assertions are that the text contains "ESTIMATE", the bill number "NO.S/0027" and the item "Rice 1kg", and that it does not contain "TAX INVOICE". Together they pin down the label swap without going stale over layout details.